The shared file helper in com.evmerel.theme.utils is called FileUtils2, a name that says nothing about what it is for. It should carry a clearer, theme-specific name. Every caller, including the live-photo crop view's file-exists check, should use the new name without any change in behaviour.

In the crop view, CropLivePhotoEditView checks the image URI before decoding bounds. If imageUri is null or blank, or FileUtils2.isFileExists reports it missing, it falls back to covertCropRectFToRect(rectF, false). The file-exists check is the only use of the helper here. The rename is pure naming work, so the logic and both fallback paths stay exactly the same. Only the import and the call site change to ThemeFileUtils. I am renaming the class outright rather than keeping a deprecated FileUtils2 alias, because a leftover alias would keep the unclear name alive.

The rename reaches many other callers: the video transcode handler, the wallpaper save callback, WallpaperSameHelper, VideoCropPresenter, the apply manager and BehaviorWallpaperUtils. They use isFileExists, deleteOtherTempFile, mkThemeDirs and rmFile, so every import has to move together. Java and Kotlin callers both need updating. A full build is the real check. Beyond that, it is enough that the existing crop behaviour tests still pass for a missing file and a blank URI.